The event form's save handler, like several other listeners and an adapter in the app, reaches its fragment and support-library base classes through short, unclear method names such as j() and a(), and one adapter even extends a class called ap. Nobody reading the code can tell that these fetch the hosting activity or close the dialog, and any change to the support library breaks them. The save flow should read in terms of the standard, documented Fragment and adapter methods, with the same behaviour: it writes the calendar and the event table, then syncs or closes the form.

Today SaveEventClickListener does all its work through host.j(). It gets the AlarmManager from it, builds the ReminderService intent and the PendingIntent with it, and queries Fascicolo for the description through it. It reaches the calendar provider through it to update or insert an entry, and it writes the Eventi row. When sync is off it finishes with host.a(). The class comment says the same: "either starts a sync or calls host.a()". From how j() is used (getSystemService, getContentResolver, passed as a Context to Intent and, through getBaseContext(), to PendingIntent.getService) it is clearly the hosting activity. From where a() is called, at the end of a successful save, it has to be what closes the form.

These names come from the support-library base classes that the fragments and adapters extend. The cause of the problem is that the code binds to those unclear names instead of the public API. That makes the save path hard to read, and it fails to build or misbehaves as soon as the library's internal naming differs. The fix is to call the documented equivalents. In place of j() I use getActivity(), which gives the same object. In place of a() I use dismiss(), so EventFormFragment is probably a DialogFragment, and that needs confirming. I also update the class comment so it says dismiss().

I could wrap these in local helper methods on the fragment and leave the call sites alone. That would only add another layer of names on top of the standard ones, so I call the public methods directly at every site. The other listeners follow the same pattern. SaveStatoPraticaClickListener and StatoSaveClickListener use form.j() and fragment.j() in the same way and end with a(). StatoEventsAdapter extends android.support.v4.widget.ap and calls a() to get its cursor. These need the same treatment: getActivity(), dismiss(), and SimpleCursorAdapter with getCursor(), plus its import. I should still search the rest of the project for other j() or a() calls on fragments before I call this done.

The edge cases are the ones the code already has. The intent here is a straight rename. getActivity() can be null if the fragment has been detached before the click handler runs. That risk was already there with j(), and I am not changing it in this pass. The sync branches stay the same: the update path calls showProgress(3, values) and the insert path calls showProgress(2, values) when getSigningUp() is true, and only otherwise does it dismiss. The alarm still uses request code 0 and no extras, so a new save replaces the earlier alarm, and promMonth still goes into Calendar zero-based. The Fascicolo lookup still reads only the first row, and the calendar provider paths stay behind the SDK_INT > 13 check.

The main thing to double-check is that each a() really means dismiss() and nothing else. In the adapter, a() returns a Cursor, so there it must be getCursor(). In the fragments it is called with no result at the end of a save, which fits dismiss(). I should confirm each mapping against the base class rather than assume that every a() is the same method.

A test should pin down the flow after a save. With sync off, both the update and the insert paths dismiss the form. With sync on, they call showProgress with 3 and 2 respectively and do not dismiss. The Eventi row should be updated at the URI built from eventId, or inserted with eventPathId taken from the returned URI. For the adapter, getView should still bind rows from the current cursor and place day headers on the first row of each day.